When picking a birth date, changing the month can produce a date after today. This happens when the month picked is later than the current month in the current year. The date lists only offer dates up to today, so the stored birth date should never be later than today.

In the month case of PickerSelectionListener, the code calls birthDate.withMonth with the picked number and stores the result directly through viewModel.setBirthDate. withMonth keeps the day if the new month has it, otherwise it takes the last day. It never looks at today. If the year is the current one and the user picks a later month, the stored date lies in the future, which the lists never offer. The year callback in LanguageSelectCallback has the same flaw with withYear, so it needs the same fix.

The simplest fix is to compute the picked date first, then store LocalDate.now() if it is after today, otherwise the picked date. The existing behaviour of keeping the day or falling back to the month's last day stays as it is. I leave the day case alone here; it probably needs a separate look. A test should pin these cases: picking a future month in the current year yields today; picking the current month keeps the day when that is not later than today; picking an earlier month keeps the day, falling back to the month's last day when the day is missing.